Every filestore operation in FilestoreClient opens a new Thrift socket to the target node and never closes it. This covers moving a node into DecommissioningReadOnly, decommissioning, recommissioning and reading its state. Repeated calls, such as status polling during decommission workflows, therefore leak sockets and file descriptors on the calling process, and probably leave half-open connections on the filestore nodes. Each operation should release its connection once the remote call finishes, whether it succeeds or throws. Error logging and exception propagation must behave exactly as they do today.

Today each public method calls getClientForHost with the node's canonical address, makes one remote call, and returns. The methods are the one that sets DecommissioningReadOnly, decommissionHost, recommissionHost and getFilestoreStatusOnHost. The Javadoc on getClientForHost says it plainly: a new socket is opened on every call and nothing closes it. The helper builds a TTransport and hands back only the Client, so the transport leaks after every operation. It leaks on success and on failure alike.

I don't want to change what getClientForHost returns or add a cached connection. The one-connection-per-operation model is deliberate, as the comment says. The simplest fix is for each caller to close the transport it received. The Client keeps it reachable through getInputProtocol().getTransport(). I'll wrap each remote call in an inner try/finally that closes that transport. It sits inside the existing outer try, so the outer catch still logs and rethrows as before. Unchecked exceptions stay unchanged and checked ones stay wrapped. In getFilestoreStatusOnHost the return sits inside the inner try, so the state value is computed before the finally closes the socket. Using the input protocol's transport assumes input and output share one transport. That is probably true for how getClientForHost builds the client, but it is worth confirming there.

On edge cases: if the address lookup or getClientForHost itself throws, there is no client to close. Any half-opened transport inside the helper is the helper's own concern and needs a separate look. If close() itself throws, that exception would replace the original error. Thrift's TSocket close generally swallows IO errors, so I accept that. The Javadoc should be updated to say the calling operation now closes the socket.

Tests should mock or stub the client and check that the transport is closed exactly once for each operation. They should cover both when setNodeState or getNodeState succeeds and when it throws. They should also check that the thrown exception and the returned NodeState are unchanged.